The more-app row shown below the settings list no longer builds against the reworked shared view and span helpers. It needs to compile again and behave as before. Empty or missing rate and download rows must stay hidden. Only the highlighted part of the app name should get the bold font, title color and 12dp size, with the rest unchanged.

MoreAppItemBelowSettingView hides llReview and llDownload by calling gone with a named argument, data. That ties the call to the helper's parameter name, and the reworked helper probably no longer uses it. Passing the flag positionally keeps the behaviour: the row hides when getRate() or getDownload() is null or empty, which is the case for EMAIL and AI_CHIS. It also stops the call breaking the next time the parameter is renamed.

The applySpans lambda builds arrayOf<CharacterStyle>. Kotlin arrays are invariant, so if the helper now expects an Array<Any> of spans, an Array<CharacterStyle> won't be accepted. Typing the array as Any fits it, and then the CharacterStyle import is unused. SettingFragment now wraps its words in an array, so I still need to check that ss matches the new first parameter form. The adapter and fragment move to property assignment, so the view's setters should already be properties. A test should show the review and download rows hidden for EMAIL and visible for VNP. It should also check that the spans cover exactly the getHighLightName() part of the title.